Rotating the device, or any other system recreation, while a slot group's types sheet is open currently breaks the app. The sheet loses its title, items and save handler, so it cannot come back in a usable state. It should close cleanly instead, the same way the student chooser already does, with a test that guards this.

GroupTypeItemsDialog takes its title, its list of SlotGroupItemErsatzView items and an onSave callback through constructor parameters, none of them defaulted. When the system recreates a fragment it needs a no-argument constructor, so it probably cannot rebuild this dialog at all. Even if it could, the lambda and the items cannot be restored from saved state. Saving the items through a Bundle would still leave the callback missing. So I give each parameter a harmless default (an empty title, an empty list, a no-op onSave) so the fragment can be instantiated. Then in onCreate, when savedInstanceState is non-null, I call dismiss(), so the restored, empty dialog goes away rather than showing a blank sheet whose save does nothing.

In the test class I add a case beside studentChooserClosesWhenRecreated. It builds the dialog with a title, an empty list and an empty handler, and asserts through the existing closedAfterRecreation helper that it is gone after recreation. That needs an import of GroupTypeItemsDialog from the slot_details package.